The mixer action mappers in MixerActionBinder read the payload number through `n`, which is one of several alias names on the payload class for the same int64 value. We want to drop the `n` alias so the payload exposes fewer duplicate names. Today that cannot happen, because the part-selection and depth mappers still depend on it. The mixer bindings should read the integer payload under its real name, `intValue`, with no change in behaviour. A keyboard part should still be chosen by ordinal, depth should still come back as a Long, and a missing value should still fail the same way.

PartFromActionMapper, PartMainKeyboardMapper, ReverbTypeSelectMapper and VolumeSelectPartMapper all index `KeyboardPart.values()` with `it.payload!!.n!!.toInt()`. DepthValueMapper returns `it.payload!!.n!!.toLong()`. In ActionValue, `n` is only a getter that returns `intValue`, next to other aliases such as `value1` and `int`. Once I remove `n`, every one of these call sites breaks, so this file has to move to `intValue` at the same time.

I'm using `intValue` rather than `value1` or `int`. It is the property the aliases point to, so nothing else can break when the aliases are pruned later. Switching to another alias would only push the same cleanup down the road. Since `n` just returned `intValue`, the value and its nullable Long type stay the same. The `!!` on the payload and on the number, and the `toInt()`/`toLong()` conversions, all stay as they are. A null payload or null number still throws NullPointerException, and an ordinal outside `0 until KeyboardPart.values().size` still throws ArrayIndexOutOfBoundsException.

The KDoc on PartFromActionMapper says "payload or n". I'll update its first sentence to name `intValue`, but it still uses n for the index later on. The DepthValueMapper doc also says "payload or n", so I need to check which of these docs get touched and which stay as they are. Before deleting the alias, I also need to search the rest of the project for any remaining `.n` reads on ActionValue. Tests should check two things for each mapper. First, a payload whose int value is 1 gives the second KeyboardPart constant, and DepthValueMapper returns the same Long it was given. Second, a null payload, a null value, and an out-of-range ordinal still raise the exceptions the docs describe.